The destination-recommendation text elements split their "%s"-templated text through an unclear helper, `StringUtils2`, and call it in two different ways. Splitting should rely on the standard Kotlin string split so that both views behave the same and the odd dependency goes away.

In `SpannableTextElement.bind`, `data.text` is split on the "%s" marker through `StringUtils2.split`. The call passes extra trailing arguments (6 and null) that look like default-argument bookkeeping rather than real inputs. `DestRecFullStateView` does the same through `split$default`. It is unclear what `StringUtils2` is. Routing a basic string split through it makes the code harder to read, and the two call sites use differently named entry points. I want both to call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, and to import `kotlin.text.StringsKt` in place of `StringUtils2`. Limit 0 means no cap on the number of pieces.

The behaviour has to stay the same. When there is no marker, the list has a single element, so the `split.size() < 2` check still shows the text unstyled. Text that starts or ends with "%s" should still produce empty pieces. A test should pin down the no-marker case, a single marker in the middle, and markers at the edges, for both views. I also need to check whether any other callers of `StringUtils2` remain.